The profile edit screen no longer builds against the current shared code. The bottom menu dialog's item and listener accessors, and the voice-intro label field on the user data object, have a different shape from what this screen uses. Game-label and region picking, and the voice-type text, should work exactly as before: items of type 1 are game labels, items of type 2 are regions, and the chosen label shows in the voice-type field. The screen has to compile and behave the same so the module can ship.

EditInfoNewActivity builds DefaultMenuBottomDialogF.ItemModel.Item entries for game labels and regions. It tags each one with the source bean and with an item type, 1 for a game label and 2 for a region. In createGameDialog2Type it hangs an ItemClickListener on the dialog that reads those two values back to decide what was picked. Today all of this uses Kotlin property syntax: itemObject, itemType and f.itemClickListener. refreshing the voice label, by contrast, calls data.getIntro_voice_label_name() as a method. Both usages no longer match the declarations. Probably Item and the dialog now declare plain getItemObject/setItemObject, getItemType/setItemType and setItemClickListener functions, which Kotlin will not treat as properties. The data bean probably exposes intro_voice_label_name as a property now, so the explicit getter name does not resolve.

The lowest-risk fix is to call the members by their declared form at each use site. That means explicit setter and getter calls on Item and on the listener, wrapping the anonymous ItemClickListener object in setItemClickListener(...) with the closing paren after the object, and reading intro_voice_label_name as a property. Reshaping the dialog or the bean to suit this one caller would ripple into every other screen that uses them. Other callers are fixing the same kind of mismatch in the same call-site style.

Nothing about behaviour should move. The type-1 branch still needs an EditInfoGameLabelBean.GameLabel behind getItemObject(), and the region branch still relies on type 2. A check should cover two things: picking a game label and then a region goes through the right branches, and the voice-type text still shows the label name.